Many names in the app's shared state no longer say what they hold. The thing called `notifier` owns the commands and screens. `playlistStore` is the music player. `getPlayerScreen()` returns the one canvas every screen draws on. `cacheStore` is really the download list. `MainMenu` is really the first-start scan screen. Anyone reading the menu tests, or the code they exercise, keeps guessing what each name means. I want these renamed to honest names across the app and the tests, with no change in behaviour. That includes the screen name printed after a reset.

The menu tests lean heavily on `AppState`. They reach for `AppState.notifier` to get commands such as `backCommand`, `confirmCommand` and `saveCommand`, screens such as `playerView`, `settingsPage` and `allSongs`, and widgets such as `textField` and `options`. They call `AppState.playlistStore` to switch lists and read the current list. They compare the display's current screen with `AppState.getPlayerScreen()`. None of these names matches its role. The "notifier" is effectively the controller that owns the UI's commands and screens. The "playlist store" plays music. The "player screen" is the single `MainCanvas` that every container paints on, not the player view.

The main application classes are being renamed to match. `AppState.notifier` becomes `controller`, `playlistStore` becomes `musicPlayer`, and `getPlayerScreen()` becomes `getMainCanvas()`. `currentScreen` becomes `screenStack` and `cacheStore` becomes `downloadManager`. The flags `drawing` and `needsRefresh` become `rotationActive` and `keyPressPending`. `GameCanvas` becomes `MainCanvas`, `MainScreen` becomes `MyMusicScreen`, and `MainMenu` becomes `ScanScreen`. This file only needs the references it touches updated. Other tests and the `Phone` helper need the same treatment, since they reflect on `keyPressed` and friends through the canvas class and read the stack and flags by name.

I am doing plain renames rather than adding aliases or deprecated getters that forward to the new names. Keeping both names alive would leave readers guessing which one is real. A refactor like this is also only useful if the old names disappear. The compiler catches every stale identifier, so a full sweep is cheap.

One spot is more than a rename. `reset` test asserts that after a reset the restart report begins with `top=MainMenu`. That string is probably built from the top container's class name, so once `MainMenu` becomes `ScanScreen` the expectation has to read `top=ScanScreen`. The same goes for the start test's `instanceof` check on first boot. The `top=PlayerScreen` expectations stay as they are. Whether that report name comes from the renamed canvas or the player view container needs a look, because if it was derived from `getPlayerScreen`'s class it would shift too. The lines left alone, including the `PlayerScreen` prefix on the other restart assertion, suggest it is the view.

Edge cases are few because behaviour must not change. Menu navigation, key sequences, the alert texts "保存成功" and "是否将当前列表设置为全部列表？", the about string with "v1.30", and song counts after rescans all stay identical. I also need to watch string-based lookups, reflection by method name and persisted state. The record store keys and saved settings should not embed class names. If they did, an existing phone would fail to restore its screen after the rename.

The existing tests are the proof. They must pass unchanged apart from the identifiers and the `ScanScreen` expectation. Help and about return to the player view. Rescans prune deleted songs from custom lists so that "夜行:1" remains. The settings picks persist. The song manager's edit keeps the play count. A reset still lands on the first-start scan screen. If any of these break, the rename touched behaviour and needs another look.